The device-integration user-list content does not build against the current project. It points at a string helper, a separator package and the composer's empty sentinel in ways that no longer resolve, so the whole screen fails to compile. Its continue button is also wired to an action that probably belongs to the tara-mode start flow rather than to the user list. I want this content to compile against the current utilities and the app's separator component, with unchanged layout and state handling. Pressing continue should carry the user's selected scale user onward from this list.

This Java composable lays out the header title, a top separator, a pregnancy checkbox row, a description text, a loop of scale user items each followed by a separator, and a primary button at the bottom. The title string comes from compat.ComposerHelpers.stringResourceInGroups, which, as the comment says, opens the two replaceable groups of the header content before reading the string. Every other string in the file already comes from app.util.ComposeCalls.stringResource, so the compat helper stands out. I will switch to app.util.ComposeCalls.startGroupsAndGetString with the same arguments in the same order: the composer, the two group keys 2058660585 and -1163856341, the resource id 2131822116, and the composer again. I still need to check that the helper starts both groups in that order, because the endReplaceableGroup calls further down assume they are open.

The separator calls reference a bare separator.SeparatorKt package. There are four of them: after the top spacer, before and after the description, and one per item inside the loop. The component probably lives under app.separator now, so I will qualify all four the same way and leave their padding arguments as they are. Fixing only some of them would still leave the file unable to build.

The three remember checks compare against Composer.Companion.Empty as if it were a field. From Java, a Kotlin companion property is read through its getter, so the comparisons become Composer.Companion.getEmpty(). The getter returns the same sentinel object, so the identity comparisons keep their meaning. The row action, the checkbox action and the per-item select actions are still created only when their keys change or the slot is empty. The definite-assignment trick for isPregnantCopy depends on both branches of the first check assigning it. Only the condition changes, so the remember block that reads it later still compiles.

The bottom button currently builds TaraModeStartActionPlaceholder. That name is unclear, and from the pregnancy side, TaraModeStartAction is what launches the pregnancy-mode save. That does not fit a user-list continue button, which should move on with the chosen user. I will construct UserListContinueAction with the same three arguments: navigatorScope, the selectedIndexValue holder and sharedViewModelValue. As the comment notes, the action gets the holder itself rather than its current int. That matters because the action is rebuilt on every composition, and the click must read whatever index is selected when it happens. The new class has to keep that constructor order and read the holder lazily. If it lives in another file, that file is part of this work.

Other pieces need a look too. The pregnancy tara content is moving its ToggleRow and info text onto ScaleBabyTaraModeScreenKt in the same effort, so any shared imports should resolve together. I also need to confirm that no other composable still uses the compat helper or the old separator package before relying on either being gone.

A test should check three things. First, the screen composes and recomposes without slot-table group mismatches, which would show that the header groups opened by the new helper balance the closes that follow. Second, the remembered select and toggle actions keep their identity across a recomposition with unchanged keys. Third, selecting an item and then pressing continue hands the index chosen at click time to the continue action, not the index from when the button was first composed.